The reader's layout is fixed: header on top, book in the middle, status bar at the bottom. Users who prefer the status bar above the page and the header below need a "reverse status" setting. Toggling it in settings should swap the two bars at once, and toggling it off should restore the default order.

Today visibleStatusHeader only flips the visibility of header and status, based on useHeader and useStatus/useProgress. Their positions come from the layout inflation and never change. The options probably already carry, or will need, a statusReverse flag backed by the new setting. Since the settings dialog presumably calls visibleStatusHeader whenever an option changes, reordering there takes effect immediately. The alternative is setting LinearLayout's reverse ordering or keeping two layouts, but that would also move the book view or force a rebuild. I take the parent LinearLayout from header.getParent(). I remove both bars, then put one back at index 0 and append the other at the end, so the book stays in the middle. This is idempotent, so repeated calls with the same flag are harmless.

The visibility logic stays as it is, so hidden bars keep their slots. Removing a view that is already placed and re-adding it should not lose state. I still need to check that no one else depends on the child indices. A test should toggle the switch on and off and assert that status and header land at child 0 and child 2 in each order.